The first-contact radio call is documented inconsistently. The class description says the call waits until "no other dialogue is queued" and does not say that it repeats. An inline note says it comes back on every login. The class description should state the real behaviour in one place, so the next person editing it does not break the retry.

The client-side branch only fires when pZamyTracker is 1, the entity's persistent data has no zamyCalled flag, and chatRaw is empty. It then sets zamyCalled and calls ChatCallZamyFirstProcedure. The empty chatRaw check means no dialogue is running right now. It does not look at any queue, so "no other dialogue is queued" in the class doc misdescribes the condition. The retry comes from zamyCalled living on the client player's persistent data. A new client player after login probably starts without that flag, so the call can fire again as long as the tracker is still 1. I still need to confirm that nothing persists the flag across logins.

That repeat behaviour is the important contract, and right now it is only an inline comment. I want it in the class Javadoc next to the trigger conditions, and I'll drop the inline note so it is not stated twice. The logic stays as it is. A check should confirm that a login with the tracker at 1 and no dialogue plays the call once. A relog should play it again. Once the tracker has moved past 1, no call should fire.